In the audio playback manager, the progress-bar polling logic exists twice, as two identical private methods. One is reached through the general polling entry point and the other through the loop-polling entry point. Any fix to how progress is updated has to be made in both places and can easily drift. There should be one body that both entry points share, and behaviour must stay exactly the same.

Today pollProgressBody and pollProgressLoopBody have the same code. Each loops while mPlayer is non-null and playing, or while isPause is set. Each looks up the view holder for adapterPosition in viewHolderMap. If one is found, it sets audioPb's max to the player duration and its progress to the current position, then sleeps 100 ms. Any exception other than an interrupted sleep ends the loop without a sound. The static pollProgressForLoop calls the loop variant. The other entry point probably calls pollProgressBody, but that needs a check. Since the bodies match, nothing makes the split worth keeping. I'll delete pollProgressLoopBody and point pollProgressForLoop at pollProgressBody, and I'll update the comment to say both entry points use it.

I'm keeping the loop as it is, including how the condition groups `&&` and `||` and the silent catch, so no behaviour changes. Before deleting the method I'll search the rest of the project for other callers of pollProgressLoopBody. A test should check that both entry points still update audioPb's max and progress while playing or paused, and that they stop once playback ends.